The MiviBex scan processor no longer lines up with how its helpers are exposed today. It reaches the network scheduler through `AppExecutors.Companion` and the profile settings through `SettingsAccessor.Companion`. It builds and shows the loading dialog through positional-null and bitmask arguments instead of the plain constructor and `show(activity)`. These call sites should match the current singleton and dialog APIs so the class builds and behaves as before. Scanning a code should still show the loading dialog, bind the device, and open the success page, or dismiss with an error.

Today the processor lazily creates one `LoadingDialog2` with `new LoadingDialog2(null, null, 3, null)` and shows it with `LoadingDialog2.show$default(getTool(), activity, null, null, 6, null)`. The bind request is subscribed on `AppExecutors.Companion.getNetworkScheduler()`, and the success route reads `SettingsAccessor.Companion.getProfileSettings().getUrlParam()`. The lazy delegate exists so that show and every dismiss act on the same dialog instance, and that has to keep holding.

The need comes from how the helpers are reached now. The matching update elsewhere moves `DeviceIdHelper.instance` to `DeviceIdHelper.INSTANCE`, so the singletons are being accessed through their current entry points. For this class that means `AppExecutors.INSTANCE` for the scheduler and `SettingsAccessor.instance` for settings. I still want to confirm both members exist under those names with the same getters. The bitmask-and-null forms on the dialog are hard to read, and it is unclear what the 3 and 6 stand for. Using the no-arg constructor and `show(activity)` says what is meant. I could keep those forms and only fix the singletons, but the direct overloads are clearer and less fragile if parameters are added. I still need to check that the no-arg constructor and the one-argument `show` exist on `LoadingDialog2`.

The risk is a change in behaviour hiding behind the tidier call. `show(activity)` has to apply the same defaults for the two omitted arguments that the masked call did. Otherwise the dialog text or cancelability could change. The lazy `tool$delegate` and `getTool()` stay as they are, so the single-instance guarantee holds. The blank-sn path still depends on `showBindError` to dismiss a dialog that was already shown. The response is still observed on `AndroidSchedulers.mainThread()`, and the bind to the activity lifecycle is unchanged. Other callers of these singletons probably need the same update, which I should search for.

A test should pin down three things. First, a scan with a blank or absent sn shows and then dismisses the same dialog. Second, a successful bind dismisses it, opens `//common/browser_activity_v2` with a url built from the profile settings' url param, and finishes the activity. Third, the network call runs on the network scheduler.